The student presenters no longer line up with the reworked contract classes and the reworked subscription manager. ClassReadPresenter still extends AbstractClassReadPresenter and reaches into mRxManage.compositeSubscription, which the new base layer apparently no longer offers. The presenter should build against the current contract base and subscription manager, and area and today's reading should load exactly as before.

Today ClassReadPresenter extends AbstractClassReadPresenter. Both loadAreaRead and loadTodayRead register their observers through mRxManage.compositeSubscription.add, using a non-blocking BaseObserver. The contract package now seems to expose the base presenter as app.student.contract.ClassReadPresenter. The subscription manager now either has an add method of its own or exposes compositeDisposable. The old Abstract* base and the compositeSubscription field are probably gone, so this class stops compiling.

The new base class has the same simple name as this class. Importing it would clash, so I will refer to it by its fully qualified name in the extends clause and drop the old import. HonorRollPresenter, MessagePresenter, BookDetailPresenter and ReadTaskPresenter are handled the same way. For registration I will call mRxManage.add directly rather than reach into compositeDisposable, because that keeps the field internal. I still need to check that RxManage.add actually exists and disposes on clear. The observer bodies, the ClassReadModel casts and the false loading flags stay unchanged. A test should confirm that both loads still reach the view and that clearing the manager disposes pending requests.